The search-query DAO can only run the one LIKE-based lookup for past queries containing a term. Callers also need to insert, update and delete saved queries, list the newest ones up to a limit, count them, remove one query by its text, and prune queries older than a given time. These should work the same way the other table DAOs in the app now do.

Today SearchQueryDao is a plain class that holds the RoomDatabase and offers only the search for past queries containing a term, with '$' escaping LIKE wildcards, newest first and capped at a limit. The history, read-it-later, zoom, domain-rule and user-script DAOs are moving onto a shared EntityDao base. That base takes the table's INSERT OR ABORT, plain INSERT, UPDATE and DELETE statements and asks each subclass for bindRow, key and readRow. I'll do the same here rather than hand-write each statement path. The search_query table has only `query` and `created_at`, and `query` is the key. So the UPDATE and DELETE match on `query`, and there is no nullif(?, 0) id trick like the auto-id tables use.

readRow builds SearchQuery from the named columns. It asserts `query` is non-null and reads `created_at` as a long. The new queries are getAll(limit), ordered by created_at descending; getCount, via a COUNT(*) converted to Int; deleteByQuery; and deleteBefore, which uses a strict less-than on created_at. `query` is a SQL keyword, so it stays backquoted in the WHERE clauses. The existing LIKE search stays as it is. Tests should pin down that an update keyed on an unchanged query replaces created_at, and that deleteBefore keeps a row whose time equals the cutoff. They should also check that getAll honours the limit and ordering, and that the delete methods return the number of rows affected.